When someone taps a listing row in the address search and looking up the home for that row fails, the exception escapes the click's coroutine uncaught. It should be logged, and the search text and results should stay on screen with no click event sent.

The click handler in SearchAddressViewModel launches on viewModelScope. For ROW entities it calls getHomeFromEntity, and only then clears searchText and entities and goes on. The existing comment already says a failed lookup should leave the text and results in place and emit nothing. That part holds, because the failure ends the coroutine before the state update. The trouble is that nothing catches the exception. It propagates out of the launched coroutine, probably to the scope's exception handler, and so likely crashes the app instead of just doing nothing.

I'll wrap only the getHomeFromEntity call. On failure I report the error through Logger.exception and use return@launch. The state update then never runs, which keeps the behaviour the comment describes. A blanket catch of Exception would also swallow CancellationException and break cancellation when the ViewModel is cleared, so I rethrow that one first. Catching around the whole block would risk hiding failures in the state update or the emit, which is why the catch stays narrow. The other SearchAddressViewModel with the same flow gets the same handling.

A test should make the lookup throw and check three things: nothing crashes, the state is unchanged, and no event is emitted. A second test should check that cancellation still propagates.